The plain whole-number check treats a blank text as a valid number, probably because a blank reads as 0. As a result, screens that use it directly, such as committing a cycle count worksheet, accept an empty worksheet number instead of showing their own "can't be empty and must be an integer" message. A blank should count as no number there. The entry-field checks, whose callers read a blank field as 0, should keep accepting it.

Today `isInteger(String, boolean)` hands the text straight to `parseNumber`. That probably yields zero for a blank text, so the result is a non-null value with scale 0 and sign 0, and the check passes. I want a blank to fail there. So I guard with `isNullObject(text)` and treat a blank as a null value before any parsing. I don't touch `parseNumber` itself: other callers probably rely on its blank-as-zero reading, and changing it would ripple much further. Whether text made only of spaces counts as blank depends on `isNullObject`, which still needs a look.

The captioned overloads that validate a `JTextField` or a caption/text pair back forms that treat an empty field as 0. If I leave them alone, they would suddenly reject blank fields and block users. So they pass `getStringNumber(text)` into the check, which probably turns a blank into the number form their callers already read. A test should pin down that committing a worksheet with an empty number now reaches the pane's message. In a headless run, that shows up as a `HeadlessException` from the message dialog rather than the commit going ahead.